After a user saves a display name and then signs out, the name stays stored on the device, so the next account to sign in there sees it. Sign-out should also wipe the stored display name, and it should keep wiping the other local stores even if one of them fails. Separately, a failed name save or a deletion-request update can overwrite unrelated profile state that changed while the request was in flight. Those updates should touch only their own field on whatever state is current.

Sign-out runs its local wipe inside withContext(NonCancellable). The comment says each store has its own try, but sessionStore.clear() is called bare. If it throws, the device and draft cleanup after it never runs. The display name saved to secureStore is never removed, which is why it leaks to the next account. I'll wrap the session clear in its own try with the same warn-and-continue logging as the draft wipe. Then I'll add a secureStore.remove on the display-name key with its own log event. The key I use has to match the one the save path writes, probably the one behind ProfileSettingsComponent.KEY_DISPLAY_NAME, and I'll check that.

Both state writes have the same stale-snapshot problem. On a failed save, the rollback sets stateHolder.value back to the whole previous state, which drops anything that changed during the call. The deletion path copies from `current`, which was read before the suspending mutate, so concurrent edits get lost there too. I'll re-read stateHolder.value after the suspension and copy only the field being changed: displayName from previous, or deletionRequestedAtMs from the response. Replacing the whole snapshot is what the code does now, and it is exactly what breaks. When the state is no longer Ready, or previous wasn't Ready, I'll skip the write, because there is no sensible field to patch.

The UI test should save a name, assert it is stored, then sign out through the confirmation. After it lands on the phone-number screen, it should assert the stored display name is null. That pins the wipe end to end.